HermesActivityController hardcodes magic numbers: a 111 dp preferred height for the scrollview container and a bare dialog id 5 when the trip is turned off automatically. These literals hide their meaning and can drift from the values used elsewhere. They should refer to named, shared values.

Right now the controller passes the literal 111 to UIHelper.convertDpToPixelAsInt when it sizes the TwoViewsWhereBottomViewHasMinDoubleHeightLayout. In the turned-off-automatically path it calls hermesActivity.showDialog(5) after onTurnedOffAutomatically. Neither number says what it is. The dialog id especially has to match whatever HermesActivity handles in its dialog creation. If someone renumbers there, this call quietly opens the wrong dialog or none at all. So I'll reference a height constant on HermesBasicView, next to HERMES_DEBUGGING_ENABLED, and a DIALOG_PAST_TRIP constant on HermesActivity.

The constants belong with their owners, the view that defines the preferred height and the activity that builds the dialogs, not in this controller. HermesActivity's dialog creation should switch on the same constant, and that still needs a look. Behaviour should not change: the height must stay 111 dp and the id must stay 5. A test should confirm that the container's preferred height in pixels and the dialog shown after automatic turn-off both match the previous values.